When one caller holds the transform instance and another asks for it, the second caller should get it as soon as the first releases it or tears it down. Today it tends to sit for the full 15-second timeout and then get the instance anyway, which stalls camera work and can hand out an instance that is still in use. Also, after the instance is destroyed, a newly created one asking for the same page camera mode skips setting its flags, so it starts in the wrong state. Both should work correctly.

Right now getInstance, which probably runs while holding the BCTransformExtension class lock, calls waitForRelease on the current instance when one exists. That method blocks on mCountDownLatch with latch.await for up to 15 seconds. Release and destroy seem to need the same class monitor; destroy in particular must hold it to notify on it. So the waiter keeps the lock that the holder needs in order to let go. The release cannot get through, the latch is never counted down, and the waiter sits out the whole timeout. Separately, pageCamMode is a static that outlives the instance. A fresh instance requesting the same mode therefore never has setFlags called on it.

Swapping the latch for a lock-free design would mean reworking the instance lifecycle, and that is more than I want to touch. Instead, when waitForRelease sees via Thread.holdsLock that the caller owns the class lock, it waits on the class monitor. That gives up the lock so release and destroy can run. The wait is bounded by a deadline computed from the same 15 seconds. It loops on spurious wakeups and re-reads mCountDownLatch each time, because the latch can be counted down or set to null underneath it. The old latch.await path stays for callers that do not hold the lock. For this to work, release needs to notifyAll on the class in a synchronized block, and destroy needs to notifyAll after clearing state. Destroy also clears pageCamMode, so the next instance always gets setFlags. In getInstance, the instance may be destroyed and replaced while we wait, so I loop until instance is null or is the one already waited on. That guard also stops a timed-out instance from being waited on a second time.

Tests should pin down a few things. A second getInstance caller should return promptly after the holder releases or destroys, not after 15 seconds. The timeout should still end the wait if the holder never releases. After destroy, a new instance requested with the same mode should still receive setFlags.